The sponsored-item display class does not build cleanly. It reads its fields through a `json` reference that the shared parcelable base does not appear to provide, and it relies on a string helper whose name (`org.apache.a.c.i`) makes its purpose unclear. The class should build against the shared base and use a readable string library. The domain and image checks should keep working: they report false when the value is missing or empty.

Today `getFormatNode`, `getDomain` and `getImageUrl` read from a `json` field. The sibling profile class built on the same `AbsObjectNodeParcelable` base reads from `data`, so the backing node is probably exposed under that name and `json` is the cause of the problem. I will switch every read to `data` and keep the surrounding logic as it is. `getImageUrl` should still return null when there is no "image" object or when it has no "src". The one-argument `i.a(CharSequence)` appears to be an emptiness check, so I will use `StringUtils.isEmpty` from commons-lang3, which other classes are also moving to. I am choosing it over `isBlank` on purpose. `isBlank` would start treating a whitespace-only domain or URL as absent, and that would change behaviour.

A test should cover `hasImage`. It should be false when "image" is absent, false when "src" is missing, false when "src" is an empty string, and true for a non-empty URL. `hasDomain` needs the same cases. A test should also confirm that `getFormatNode` returns the "format" child. Any other class that still imports the unclear helper needs a look.